Switch port throughput on the telemetry view is wrong. The SNMP octet counters are cumulative totals, yet each poll turns the raw total straight into "Mbps". The reported rate therefore keeps growing and has nothing to do with current traffic. Port rx/tx should show the real rate since the last poll. When no honest rate exists yet, it should show as unavailable.

Today ManagedSwitchAdapter reads ifInOctets and ifOutOctets as counters and reports rxMbps as the raw value times 8 divided by 1,000,000. That treats a cumulative total as if it were a per-second figure. The fix is to keep the previous counter and its poll time for each switch port and direction, keyed by asset id, port label and rx or tx. The rate is then the octet delta times 8, divided by the elapsed milliseconds, divided by 1,000. Other ways to get the rate would need a second SNMP round or a stored history elsewhere, and the adapter already has startTs for each poll.

Edge cases need care. The first poll has no baseline, so it is Unavailable. A counter that goes backwards, from a wrap or a device restart, is also Unavailable rather than negative. A non-advancing clock must not lead to a divide by zero. A missing counter should drop the stored baseline. The map needs synchronizing because polls may overlap. In PollSweepTest I want to pin down three things: Unavailable on the first sweep; the exact delta-over-elapsed value after the agent's counter is bumped with a put; and 0.0 for an unchanged tx counter.